Several generated binding classes, this one included, are still written against a project-local data binding runtime. They use a `BaseDataBinding` base with its `BindingInfo` type and a `BindingComponent`, and some use other local variants. The classes need to compile and run against the standard AndroidX data binding library instead. That gives the app one consistent, supported runtime in place of a set of divergent local copies.

This class builds its view bindings through `BaseDataBinding.mapBindings`, passing the component, the root view, a slot count of 5, a static `sIncludes` typed as `BaseDataBinding.BindingInfo` (set to null here), and `sViewsWithIds`. Both constructors take a `BindingComponent`. Those types come from `binding.runtime`, and the sibling classes pull in similarly named types from `binding.runtime` or `cachescope.databinding`. The surface is the same in each case apart from `StatusBinding`'s `BindingBase` and `BindingComponentDefaults` names, but there is no single shared runtime. The AndroidX library offers the equivalents directly: `ViewDataBinding.IncludedLayouts` for the includes descriptor, the static `ViewDataBinding.mapBindings` with the same argument shape, and `DataBindingComponent` as the component type.

I am making a like-for-like type swap, not restructuring anything. The slot count of 5, the id-to-index map, the casts in the private constructor, and the -1 dirty-flag start all stay as they are. Only the imports, the field type, the class that `mapBindings` is called on and the constructor parameter types change. `BatteryFragment` probably also has to accept a `DataBindingComponent` in its super constructor, since this class passes the component straight through. That superclass and any callers of these constructors still need a look. The same edit applies across the other binding classes.

A test should check that inflating this layout still maps the CardView root at index 0 and the four id'd views to their expected types, with no ClassCastException, and that pending bindings are reported before the first `executeBindings`.